The model type screen's view model holds its list typed as asset history entries, not model types, so the screen cannot search by a model type's text. The list also never refreshes after a model type is added, edited or deleted, so changes stay invisible until the screen is reopened.

Right now `modelTypes` in `ModelTypeViewModel` is a `MutableStateFlow<List<AssetHistory>>`. It starts empty and stays that way until `getAllModelTypeList` finishes its query. The new model type screen filters on `modelTypeText`, so the state has to carry `ModelType` items. I am changing the flow's element type and importing `app.database.ModelType`. Whatever `getAllModelTypeList` assigns to `modelTypes.value` probably has to produce `ModelType` values now, so that body and any other writers of the flow still need a look.

For refreshing, I am adding a small public `reload()` that just runs `getAllModelTypeList()` again. The activity can call it after its add or edit launchers return, or when stored data changes, without depending on how the query is run.

One edge case is `reload()` being called while a previous load is still running. Both would set the flow, probably with the later one winning, which is worth checking. The old items also stay visible until the new query lands.

A test should check that after `reload()`, `modelTypes` holds the stored `ModelType` entries, including one added just before the call.